On the inside-folder photo screen, disconnecting from the cast menu does not update the screen's own cast icon. The disconnect dialog's callback points at a `binding.imageMenuCast` view that this layout's binding does not expose. The icon should switch to the matching off or on state once the disconnect finishes, so users can see the cast status.

In this click handler, when a DLNA-style discovery helper is connected, `showDisconnectDialog` is called with `false`, and its callback sets `ic_cast_off`. When a Cast session is connected instead, it is called with `true`, and the callback sets `ic_cast_on`. Otherwise the handler moves on to `CastDeviceDialog`. Both callbacks write to `binding.imageMenuCast`. The binding used here is probably `FragmentInsideFolderPhotoBinding`, and it probably has no view by that name. The cast button on this screen appears to be `imgCastInsideFolderPhotoFragment`, which matches the `imgBackInsideFolderPhotoFragment` naming already used in the fragment.

The fix is to point both callbacks at `imgCastInsideFolderPhotoFragment`. I will keep the drawables exactly as they are, off in the first branch and on in the second. I will not rename the layout id to `imageMenuCast`, because other code may already depend on the current id. That still needs a look.

The fragment around this is being reworked at the same time: imports, `bucketName` in place of `title`, the `PhotoModel` fields, and `dimenToPx`. It will also need to compile together with this handler.

A test should connect each kind of session, confirm the disconnect, and check that the icon on this screen shows the drawable for that branch.